Tapping, editing or deleting a bill on the home screen does not work. The three bill-item handlers are created with the home fragment as their owner, but they treat that owner as an asset-transfer holder and read a fragment field from it. As a result, opening a bill's details, editing it, showing the "cannot modify" messages for reimbursement/bad-debt, transfer and account-change bills, and confirming a delete all go wrong. These actions should work from the home fragment, and delete should bring up the fragment's delete-confirmation dialog.

HomeFragment's adapter setup builds three HomeBillItemClick instances with indices 0, 1 and 2 and passes the fragment as the owner. Inside invoke, each branch casts this.owner to AssetTransferInHolder and reads its fragment field. Branch 0 opens BillDetailActivity, branch 1 either shows a type-specific message or opens BillAddActivity, and branch 2 calls HomeFragment.showDeleteConfirm. With a HomeFragment as owner, that cast cannot succeed. Branch 2 also names a method, while the fragment actually offers showDeleteDialog with the same (fragment, entity) shape.

The owner really is the fragment, so the fix is to cast this.owner to HomeFragment directly in every branch and switch the delete branch to showDeleteDialog. I could change the call sites to pass some holder instead, but nothing in HomeFragment builds one, and the class's name and uses are all about the home screen. In the fragment, I am also qualifying the owner as HomeFragment.this, because the construction happens inside a nested callback where a bare this may not mean the fragment.

Other pieces need to line up. showDeleteDialog should wire the confirm button to SaveHomeBillAction, whose d() deletes through the fragment's main view model; its accessor is now called accessMainViewModel. The dialog calls in the fragment become showDialog. I am also adding a _$_findCachedViewById entry point that forwards to findCachedView, for callers that use that name; those callers still need a look. The null checks on the entity and the per-type messages stay as they are. A test should pin down three things with a HomeFragment owner: index 0 launches details, index 1 shows the right message for types 2, 10 and 11 and otherwise opens the editor, and index 2 opens the delete dialog.